When a crop app returns OK but its result has no extras, or has extras without a "data" bitmap, the share/email picker should neither save a file nor report a result. It should just wait for a real cropped image. Add test coverage so this stays true.

The picker test walks through the crop flow. It checks that the crop intent points at the chosen media URI and asks for "return-data". It then feeds back a red 4×4 bitmap under "data" and expects that image to be saved at the target path. The only OK result it tries today carries a bitmap. A crop app that answers OK with an empty intent, or with unrelated extras, is never tried. The result handling probably reads the extras or the bitmap without checking them first, so it could crash or write a bad file. I want to guard both cases in the handler so that such a result is ignored.

In the test I deliver two OK results to the crop intent before the real one: a bare Intent, and one carrying only an unrelated "x" extra. I then assert the file at the path does not exist. After that, the existing successful crop still has to save normally. This shows that the ignored results leave the picker waiting and do not end the flow. I need to add the assertFalse import.